The Robolectric test driver for the app does not cope with screens whose data arrives late. Reading a RecyclerView's rows takes the item count once, so when a backend answer lands mid-read and shrinks the list, the read fails or waits on rows that no longer exist. Tests also have no way to pick an entry from a filter tab's popup list when the tab's first tap opens nothing, and no way to wait for a screen's loading dialog to close. The new record-screen tests need all three to be reliable.

Today `listTexts` reads `getItemCount()` once, before the loop. It then scrolls to each position and waits until `findViewByPosition` returns a view. If a network answer replaces the adapter's data while the loop runs, the stale count can point past the end of the list. The wait for that row then never succeeds and the test times out. My fix is to read the count again on every iteration and to end the per-row wait once the position is no longer in range. A row that has vanished is skipped, not read. I considered snapshotting the data first, but the loop only scrolls and reads views, so re-checking the bound is the smallest change. The list is allowed to change under the loop; the loop just has to stop cleanly.

Filter tabs are the other problem. Tapping one while its option list is still being fetched opens nothing. A test that taps once and then looks for the entry is racy. `choose(tab, entry)` wraps the tap inside `waitFor`. It retaps until the entry appears in a window whose root is not the activity's own decor view, which is how I tell a popup apart from the same text already on screen. Only then does it call `clickInWindow`. Retapping is what a real user would do, and it avoids adding a fixed sleep.

`settle()` waits until `ShadowDialog.getLatestDialog()` is null or not showing, meaning the screen's loading dialog has closed. Tests should check that a filtered list reads without hanging when the data is replaced partway through. They should also check that a tab chosen before its options load still ends up selected.